On the goods detail screen, the activity (promotion) row has no test coverage. The existing coupon tests check the coupon row and the claim flow, but nothing checks that the activity row shows the SKU's current activity. Nothing checks that tapping it opens a list of activities, or that picking one closes the dialog and updates the shown choice. I want a Robolectric test for that whole flow, run against the stub backend, so a regression in activity selection gets caught.

The test class already covers coupons on the detail page. It starts the stub backend, opens GoodsDetailKtxActivity, clicks the coupon row, and finds text inside the dialog's recyclerView using HostSupport.find and HostSupport.until. The activity row works the same way: a row (linearLayout37) opens a dialog listing activities, and the chosen activity's name is shown in textView38. So the natural way to cover it is a second test in the same class that reuses the same helpers, not a new test class.

I open goods 105 through Navigator.openGoodsDetail after draining the startup activities with nextStarted. Then I wait until the activity row is visible and textView38 shows the default activity, "耳饰一口价1499元". That stub data is probably defined in the backend's goods fixture, and I should confirm the id and strings there. Content loads asynchronously, so checks on loaded content have to go through until rather than asserting right away.

After clicking the row I take the latest dialog from ShadowDialog and wait for "满1500享9折" to appear in its recyclerView. find returns a descendant text view, so I walk up the parents to the direct child of the list, because the click handler is most likely on the item root. The test then pins two outcomes: the dialog is no longer showing, and textView38 now reads "满1500享9折". Checking both catches a picker that updates the label but stays open, and one that closes without applying the choice. I need new imports for TextView, Navigator and assertFalse, and I update the class comment to mention activities.